The store metadata classes for our entities (notifications, apps, calls, prefs, app logs) implement an interface with unclear names: d.b.c_2, with accessors a(), b(), c(), d() and e(). Their cursor factory and id getter are typed as d.b.h.a_2 and d.b.h.b_2. Nobody can tell what each accessor returns without opening it, and the classes do not match the database library's own entity-info contract. They should implement that contract with its readable method names, so the store can use them directly and maintainers can read them.

Right now NotificationEntityInfo implements d.b.c_2<NotificationEntity>. It exposes the entity class through e(), the name "NotificationEntity" through a(), the property array through d(), the cursor factory through b(), and the id getter through c(). The static __CURSOR_FACTORY is typed as d.b.h.a_2, and the nested Creator implements d.b.h.b_2. The values are sound. The problem is that the contract and its methods have names that say nothing. The sibling classes (AppEntityInfo, CallEntityInfo, PrefsEntityInfo, LogAppsEntityInfo) have the same shape, so they all need the same treatment at once.

I'll make each class implement io.objectbox.EntityInfo. The five methods become getEntityClass, getEntityName, getAllProperties, getCursorFactory and getIdGetter. The field and Creator types become io.objectbox.internal.CursorFactory and IdGetter. I could add readable wrapper methods alongside the short ones, but that keeps two names for one thing and still leaves the classes off the library's interface. Renaming in place is cleaner. The return values, the entity names and the static field initialisers stay as they are. idProperty and the property array keep using d.b.f; that type is out of scope for this pass.

A few things still need a look. Every caller that invokes a(), b(), c(), d() or e() on these info objects has to be switched to the new names, probably in the model setup and box code. The cursor factory classes nested in the Cursor types must actually implement CursorFactory. The empty Creator has to satisfy whatever IdGetter declares. A test should open the store and get a box for each of the five entities. It should also check that each info reports the right entity name and class, and that it returns a non-null cursor factory and id getter.